The HTTP callback overrides in our activities name their two string parameters inconsistently and sometimes wrongly. In the advance-sale screen, the raw response is called "code" and the status is called "msg". I want every override to use the same accurate names, so nobody reads the wrong value by mistake.

In AdvanceSaleActivity, onSucceed names its parameters (code, msg, categoryMenuVO) and onOtherStatus names them (code, msg). Other callers show what the arguments actually hold. ChargeActivity and ChangePwdActivity pull "msg" out of the first argument with JsonUtils.getSinglePara, so the first argument is the raw response JSON. FruitBlendingActivity compares the second argument with "300", so the second is the status code. The names here are therefore off by one slot. The bodies never read either string: onSucceed stores categoryMenuVO under "TYPE_CATEGROY" and builds the tabs, and onOtherStatus is empty. That makes the bad naming a trap for the next edit rather than a live bug.

The fix is a pure rename to (json, code), matching the other activities. It is not a reorder or any other change to the Callback contract, because callers across the app already depend on the argument order. The declared names in the Callback interface itself probably deserve the same review. Behaviour stays the same. The category JSON is still cached and the pager still gets no adapter on other status or failure. A compile and a quick run of that screen are enough to pin this down.